Dynamic calls through the CallAt dispatcher only reach routines that take exactly one argument. A routine that takes no arguments or several, such as DealSlipPrint or DealSlipControl, can't be invoked this way: the lookup fails and the call quietly returns null. Any declared routine in this class should be callable with however many parameters it actually takes.

Right now the dispatcher builds callMethod from the method name and asks for getDeclaredMethod(callMethod, Object.class). That only finds an overload with a single Object parameter. Anything else raises NoSuchMethodException, and the catch turns that into a null result. Even when the lookup does succeed, passing zero or two params makes invoke throw IllegalArgumentException. So the argument count is effectively fixed at one, and routines with a different arity are unreachable. Probably every routine here takes Object or jVar-like arguments, so matching on name plus parameter count is enough to pick the right one.

I'll scan getDeclaredMethods() for the first method whose name equals callMethod and whose parameter count equals params.length. If nothing matches, I'll throw NoSuchMethodException myself so the existing catch keeps returning null as before. I'm not using getDeclaredMethod with an array of Object.class of length params.length. That would still miss methods whose parameters are typed more narrowly. If two overloads share a name and arity, the first one found wins, and that order is not guaranteed. A type mismatch can still fail at invoke. The comments need updating too. Tests should cover a zero-arg call, a multi-arg call, a one-arg call that still works, and an unknown name or wrong count returning null.